The composable bodies in the filter content, the mute settings, the alarm settings and the related screen lambdas all guard the composite-key write with an equality check through the helper J1.k_2.a. The name says nothing about what it does, so a reader has to chase it down to learn that it is only a null-tolerant equality test. We want these checks to call the standard Kotlin runtime equality helper directly, so the code reads plainly. Behaviour must stay exactly the same: the key is written when composer.O is set or when the stored value differs.

Today every layout branch in BrivirenFilterContent follows the same recipe: it sets the measure policy and the locals through H.d_2.Y, then fetches r0.j_2.g as the key setter. It writes the key via A.k_2.q only if composer.O is true or if J1.k_2.a(composer.Q(), key) returns false. Then it sets the modifier. The same guard comes back for columnKey, rowKey, headerKey, titleKey and buttonRowKey across the three screenIndex layouts. The comments beside the guard already say what it means: write when composer.O is set or when the value from Q() differs from the key.

The trouble is readability, not behaviour. J1.k_2.a is an unclear name, and it is a project-local indirection. I take it to be a two-argument, null-tolerant equality check, but I still want to confirm its body before swapping it out. If it does anything beyond a.equals(b) with null handling, such as identity-only comparison, the swap would change when keys get rewritten. If it matches kotlin.jvm.internal.Intrinsics.areEqual, then calling Intrinsics.areEqual directly keeps the exact semantics: a null first argument is equal only to null, and otherwise it uses equals on the first argument. It is also the helper a reader recognises at once.

I could have written Objects.equals from java.util, which has the same contract. But these classes already live inside the Kotlin runtime world, and the other composables being brought into line will use Intrinsics.areEqual. One consistent helper across BrivirenScreenLambda2, MuteSettingsContent, AlarmSettingsComposable and this file is better than mixing two. I also considered inlining a plain equals call, but that would throw when composer.Q() returns null, which is likely on the first composition. So a null-safe helper is needed.

The edge cases all sit in what composer.Q() can hand back. It may be null, a boxed integer or some arbitrary slot object. The key values are probably boxed Integers, so equality has to be value-based and not reference-based. Otherwise keys outside the boxing cache would look different every pass and force needless writes. Intrinsics.areEqual uses equals, so that holds. The short-circuit order stays the same: composer.O is checked first, and Q() is only read when O is false. That matters if Q() moves a slot cursor. The calls to A.k_2.q, and the arguments passed to it, do not change.

Beyond this file, the same replacement runs through the other composable classes, and each needs the kotlin.jvm.internal.Intrinsics import. Here I add that import next to the existing com.telbetia imports. After the sweep, I should search the project for any remaining callers of J1.k_2.a. If none are left, the helper becomes dead and can go in a later cleanup. I will leave it in place for now, because further files may still reach it.

For tests, the thing to pin down is the guard's truth table. With composer.O true, the key is written whatever Q() returns. With O false and Q() returning null, it is written. With O false and Q() returning an equal but distinct boxed Integer, such as a large value, it is not written. With O false and a different value, it is written. Running one layout of each screenIndex through a composition test and checking that recomposition with unchanged state makes no key write would catch any drift in the equality semantics.